The family archive list adapter, like several sibling list adapters, is built on a base adapter and view holder whose names (c_2, e_2, with methods a, e and a field p) say nothing about what they do. That makes the row binding hard to read and risky to change. The adapter should instead be written against the readable BaseQuickAdapter / BaseViewHolder API, with the same rows shown. House name, phone, family code and address must still be decrypted and set as today, and empty phones and decryption failures must be handled as before.

FamilyArchiveAdapter extends c_2<FamilyArchiveItem, e_2> and binds each row in an override named a(e_2 helper, FamilyArchiveItem item). Inside, helper.e(id) looks up each TextView, and an inherited field p serves as the context. That context goes to UserPrefs.getNewCek and to AesUtil.decryptIfEnabled. From the way they are used, a is the bind callback, e is the view lookup and p is the context. But nothing in the names says so, which is the problem. A reader has to infer every call.

The readable API has direct counterparts: convert for the bind callback, getView for the lookup, mContext for the context. I am mapping each call one to one and keeping the body's logic as it is. I am not wrapping the unclear types in helpers or renaming them locally. Either option would keep two vocabularies for the same base class, and the goal is to have just one. Sibling adapters such as FamilyMemberAdapter, ZlDiseaseAdapter, PerscriptionOrderAdapter and DiseaseHistoryAdapter share the same base. They move over together, and in them b maps to addOnClickListener. A half-switched set of adapters would give code that hands these adapters to list views or click handlers two unrelated adapter types. Those callers, and the build dependency on the library, probably still need a look.

Behaviour has to stay exactly the same. The phone is decrypted and formatted only when getHouseTel is non-empty. Otherwise the tel view keeps whatever text it had, which on a recycled row can be stale, and I am not changing that here. The family code is set raw. Name and address go through decryptIfEnabled with the cek taken from UserPrefs.getNewCek(mContext). Any exception is still only logged, so the fields set before the failure keep their values. I also need mContext to hold the same context that p did. Otherwise the decryption key lookup could change.

A test should bind an item with every field set and check all four views. It should bind one with an empty phone and confirm the tel view is untouched. It should also force a decryption failure and check that no exception escapes and the earlier fields stay set.